The `permission(PermissionLevel)` overload in the six-argument command builder names its parameter `levelPermissionLevel`. Its sibling overloads use plain names like `level`. The mismatch shows up in IDE hints and generated docs and looks sloppy. The parameter should be named `level`, with no change in behavior.

Right now `CommandBuilder6.permission(PermissionLevel levelPermissionLevel)` just forwards its argument to `root.permission(...)` and returns `this`. The method two lines above it, `permissionLevel(PermissionLevel level)`, uses `level`. The odd name doesn't change what the method does. It only affects readability and what callers see in tooltips and parameter hints. The five-argument NeoForge builder has the same problem with a capitalized `LevelPermissionLevel`, and I'm renaming that one too so the two builders match.

I'm only renaming the parameter, not merging the overload into `permissionLevel` or removing it. Callers depend on both entry points, and Java overload resolution doesn't care about parameter names, so nothing that calls this breaks. The other builder arities probably have the same misnamed parameter and still need a look. Since behavior doesn't change, I don't need a new test. Existing tests that call `permission(PermissionLevel)` only have to keep compiling and still pass the level through to the root.